The turn-stock pending screen crashes when a record's MOVELOCY value cannot be read as a whole number. This happens while the list computes the move position of each record from the record before it. One bad or odd value from the server should not take the whole screen down. The list should still load and show the other records.

In two places, TurnStockPendingFragment walks the datas list and links each record to the one whose ID matches preID. It sets that record's MOVELOCY to the previous record's MOVELOCY plus one, using Integer.parseInt. If the string is not numeric, parseInt throws NumberFormatException and nothing catches it, so the fragment crashes. The first loop checks TextUtils.isEmpty first, which guards against an empty string but not against text such as a decimal or stray characters. The second loop has no check at all, so an empty or null MOVELOCY probably also ends up in parseInt and fails there.

I'll wrap each of the two parseInt assignments in a try/catch for NumberFormatException and print the stack trace. When parsing fails, the current record keeps whatever MOVELOCY it already had and the loop goes on. I'm keeping the change to these two spots rather than adding a shared helper, so the surrounding ordering logic stays the same. A test should feed in a previous record whose MOVELOCY is non-numeric and check that there is no crash and that later records are still numbered.